The comment-list state collector refers to coroutine, continuation, boxing, empty-list and unit types through short, unclear names such as kotlinx.coroutines.m3.e_2, kotlin.x.e_2, kotlin.x.r.a.b_2.a, kotlin.v.h_2.d and kotlin.t.a. These do not match the public Kotlin and kotlinx.coroutines APIs, so the class is hard to read and hard to build against the standard libraries. It should use the libraries' real public types and helpers, and its runtime behaviour should stay exactly as it is. The sibling collectors in the project need the same treatment.

CommentsStateCollector takes each Result from the comment-list flow. On a SuccessResult it updates the page cursor with the total count, publishes the view model's comments collection to getCommentsLiveData() and posts a boxed false to getReportDialogVisible(). On any other result it posts false and an empty list. It returns the unit singleton. The only problem is that every library reference uses a name I can't map to a real API. The interface is kotlinx.coroutines.m3.e_2, the continuation parameter is kotlin.x.e_2, and the helpers are kotlin.x.r.a.b_2.a, kotlin.v.h_2.d and kotlin.t.a.

From how they are used, the mapping is clear. They are FlowCollector, Continuation, Boxing.boxBoolean, CollectionsKt.emptyList and Unit.INSTANCE. I'm only renaming, not rewriting the collector in a different style, because the goal is code that reads against the real libraries and keeps identical behaviour. I keep the branch logic and the LiveData calls exactly as they are. The method is still named a, and the l(...) calls on the LiveData objects are left alone. Whether a lines up with the method FlowCollector really declares still needs a look.

The same pattern shows up in CommentResultCollector, CommentsResultCollector and ViewModelStateCollector. There, ObservableArrayList and Timber take the place of the unclear names, so I'll change all of them together to stay consistent. A test should feed a SuccessResult and then a non-success Result through the collector. It should check that the dialog flag receives false both times, that the failure path publishes an empty list, and that the method returns Unit.INSTANCE.